The code still goes through the j$ desugaring backport layer instead of the platform's own Java APIs. Duration, Optional and Stream come from j$ packages, collections are streamed through Collection$_EL helpers, and Function's default andThen and compose are reached through Function$_CC. This makes the code awkward to read. It also mixes the j$ types with java.util.function.Function, which the class implements directly. The goal is for SwitchFunction5 and its sibling classes to use the standard java.time, java.util and java.util.stream APIs, with the same behaviour, including the order in which ids are fed to their consumers.

Right now SwitchFunction5 implements java.util.function.Function, but its andThen and compose overrides send the default case to Function$_CC.$default$andThen and $default$compose. In the accumulator case it streams the song, artist, podcast and album ids, and then the captured second collection, through Collection$_EL.stream. Each group goes into its own DispatchingConsumer6 mode: 12, 7, 8, 9 and 10. The imports pull Duration, Optional and Stream from j$. All of these are helpers that stand in for Java 8 language and library features. Because the class already implements the real java.util.function.Function, calling Function.super.andThen(function) and Function.super.compose(function) is the direct way to get the interface defaults.

The fix is to switch the imports to java.time.Duration, java.util.Optional and java.util.stream.Stream, and to call .stream() on each collection. I'm not adding wrapper utilities, because the standard methods already do exactly what is needed. The Collection$_EL import goes away entirely. The cast of this.second to Collection stays, so I can call stream() on it. The stream variables keep their raw Stream type.

The ordering matters. The comment promises songs, artists, podcasts, albums, then the extra collection, with empty groups adding nothing and first2 returned. Each stream is still built and consumed in sequence, so that ordering holds. The same rewrite has to happen across the sibling classes: CaseFunction2 and CaseFunction5 with their many andThen cases, and BatchTask with its Stream.concat pairs. Every file that imported j$ types needs a look, so no file is left mixing j$.util.Optional with java.util.Optional at a call boundary. That would likely break compilation or type matching. A test should check that the accumulator case hands ids to the consumer modes in the documented order, handles empty groups, and returns the same accumulator instance. It should also check that andThen and compose behave like standard function composition.